The proof-application form plugin carries some clumsy constructions. It builds short, fixed field lists for database queries through a StringJoiner, adding items one at a time, when the list never changes. It also writes a fully qualified java.util.Date where a plain Date would do. The same kind of tidying is happening across the related proof plugins. This plugin should be brought in line, so the query field lists are read at a glance, with no change in what is queried or recorded.

The caption query here runs only for bills that already have a pkId; new bills get their caption later in afterCreateNewData. It queries hrom_proofapply for "employee.name" and "prooftype.name" by building a StringJoiner with a comma delimiter and adding both names. The template-description path loads the proof template plan the same way, through a joiner holding only "templatedescription". Both lists are fixed at compile time. A joiner of two items gives exactly "employee.name,prooftype.name", and a one-item joiner gives just the item. Plain string literals therefore pass the same values to queryOne and getProofTemplatePlan. After that, StringJoiner has no remaining use in the file, so its import goes too.

I could keep the joiners or move the field names into constants. Constants would give the names more weight than two single-use lists deserve, and inline literals put the queried fields right at the call. The operation-log entry sets operatedtime to a new java.util.Date. Replacing it with plain Date only compiles if Date already resolves to java.util.Date in this file. I still need to confirm that import is present and that no other Date type, such as java.sql.Date, is imported.

Behaviour is unchanged. The pkId null check, the early return when bill is null, and the null check on templatePlan all stay as they are. A quick test should confirm that an existing bill still gets its employee and proof type caption, and that choosing a template still toggles the tips area from its description.